When an additional unit is set on an SPCDocumentProduct whose product returns no alternative-unit fractions, building the fraction list throws a NullPointerException. It should work instead, and the result should hold the additional unit's fraction as its only entry.

The method collects fractions into newFractions. The first loop already guards against a null fractions array. The second loop runs only when _additionalUnit is non-null. It scans fractions to find an entry whose getAlternativeUnitName() equals the additional unit's getUnitName(), and replaces that entry. This second loop reads fractions.length with no null check, so a product that returns null fractions crashes there. The existing comment even admits this.

The smallest fix that matches the code's existing style is to put the null check into the loop condition, the same way the earlier loop is guarded. That way the scan is skipped and the additional fraction is presumably still added afterward. I prefer this to an early return or to swapping null for an empty array, because it leaves the replace-or-append logic untouched. I also update the comment to describe the new behaviour.

A test should set an additional unit on a product with null fractions. It should check that no exception is thrown and that the result holds exactly that one fraction. It should also check that the existing replacement by unit name still works when fractions are present.